The deferred runner that fires a dialog's action once consent is settled is tied to the status-bar screen type and the older pending-action and host-surface types. Because of that, dialogs built on the plain screen type, such as the stats dialog, can't use it. Those dialogs need to run their button action after consent, the same way other dialogs do, and then close.

Right now DeferredActionRunner stores a StatusBarScreen and offers two public constructors. One takes a PendingAction and sets mode 1. The other takes a bare Function0 and sets mode 0. Mode 0 runs the action and then pauses the screen through BaseScreen.pauseScreen. Mode 1 casts state.state to HostSurface and then to DefaultHostSurface. It wraps itself in a mode-0 runner and adds a CheckDidomiPreferencesData to the surface's proxy.

I'll widen the stored type to Screen. The mode-1 constructor will take the new NavigationAction interface, which is simply a Function0<Unit>, so dialog code has a named type to pass. Mode 0 will end with BaseViewModel.finish(state), which replaces the pause. Mode 1 will read state.state as CallbackAction, then as ConsentScreen, and post the consent check through flag1.

I'm keeping the two-mode shape and not splitting it into two classes, because the mode-1 branch reuses the private constructor to build its mode-0 wrapper. Those casts still throw if a screen's state isn't a ConsentScreen. Every call site needs checking, since the constructor signatures change. A test should confirm two things: mode 1 posts exactly one check that wraps the action, and mode 0 runs the action before finishing the screen.